Rounded cell corners in the collage editor only half work. When a user raises the corner radius, the border line around each cell gets rounded, but the photo inside is still clipped to a sharp-cornered polygon. Its corners poke out past the rounded border and the look is inconsistent. The wanted result is that one corner-radius setting rounds the whole cell: the photo's clip, the border line, and the shape's bounds. Corners should stay sensible on short sides and when the radius is zero. This matters because rounded corners are a visible styling option that currently looks broken.

Today the activity's `setCornerRadius` builds a `CornerPathEffect` and hands it to each cell of the selected grid through `setPathEffect`. The cell stores it and, in its draw method, puts it on `linePaint` right before drawing. The polygon in `path` itself is built in `updateShape` with plain `moveTo`/`lineTo` calls through the spacing-adjusted vertices. `canvas.clipPath(shape)` clips with that raw geometry. A path effect only changes how a paint strokes or fills the path, and clipping takes no paint. So the photo keeps sharp corners while the stroke is rounded, and `bounds` and `touchRect` also come from the unrounded path.

The fix is to make the rounding part of the geometry rather than a paint decoration. I'll give `CellItem` a `cornerRadius` field and replace `setPathEffect` with `setCornerRadius`. That method stores the radius and calls `updateShape(true, false)` so the path is rebuilt at once. Then the clip, the border and the bounds all use the same rounded outline. I could keep `CornerPathEffect` and call `getFillPath` to produce an effected copy for clipping. But that adds a second path to keep in sync, and it goes through a paint for something that is really shape. Building the corners directly in `updateShape` keeps one source of truth. Once that is done, the `linePaint.setPathEffect` call in draw goes away.

In `updateShape` I first collect all spacing-adjusted vertices into an array, because each corner needs both of its neighbours. Then for each vertex I compute a point some way back along the side toward the previous vertex. I line to that point, then `quadTo` with the vertex as control point, ending at a point along the side toward the next vertex. The first vertex starts with `moveTo` at its cut-in point, and the closing segment joins the last curve back to it.

The main edge case is side length. A helper, `cornerStep`, returns the fraction of a side the corner uses: `min(cornerRadius, length / 2) / length`. Two corners sharing a short side therefore meet at most at its midpoint and never cross. A zero-length side returns 0 instead of dividing by zero. With a radius of 0 the cut points fall on the vertices and each quad collapses, so the outline matches the old polygon.

The activity needs only a small follow-up: drop the `CornerPathEffect` import and construction, and call `cell.setCornerRadius(radius)` for each cell. It still only walks the selected grid's cells, as before. I should still check whether `updateShape`'s `changed` flag triggers anything unwanted here. A test should pin down four things:
- With a radius of 0, `bounds` equals the plain polygon's bounds.
- With a positive radius, corner points of the original polygon fall outside the path, using a region or path contains check.
- With a radius larger than half a side, `cornerStep` returns exactly 0.5.
- A degenerate side gives 0.